The MyImage constructors use unclear parameter names: `str` for an int path, `play_screen` for a Group, `reverse` for a texture, and `i` for an id. Readers misread what gets passed in. Rename them to match the fields and types they fill, with no change in behaviour.

Right now the main MyImage constructor takes `int str` and assigns it to `this.path`. It takes a `Group play_screen` and passes that group to MyActor.getImage to create the hidden forverAction ring. The two-argument constructor takes `Texture reverse` and `int i` and assigns `i` to `this.id`. The names suggest a string, a screen and a reversed texture, none of which they are. That makes calls from Pawns_Goti and PlayScreen harder to follow.

I'm renaming them to `path`, `group`, `texture` and `id`. Because `path` and `id` now shadow the fields, the assignments need `this.` so they don't become self-assignments. That is the one place where a careless rename could break behaviour. Java parameter names aren't part of the signature, so callers don't change. I'm tidying matching names in Pawns_Goti, PawnsListener and PlayScreen at the same time. A test should confirm that a constructed MyImage still gets the path and id it was given.